Three search field transformers, for category tree, quick template and work schedule fields, each turn a stored id or uid into a display name. Each one has its own copy of the same logic: a cache of names, the check for which field type it handles, and the fallback to the raw value when no name is found. Only the name lookup really differs between them. This duplication makes it easy for the copies to drift apart when one is fixed or tuned. The logic should live in one place, and each transformer should keep only what makes it different. Search behaviour must not change.

Today CategoryTreeFieldTransformer extends ComplexFieldTransformer<Serializable, Serializable> directly. In a @PostConstruct initCache it creates a cache named "CategoryTreeNameCache": LRU, size 1000, 60-minute time to live, 0 for the next parameter, non-transactional. The cache's loader calls _containerDefinitionService.findActiveVersionByDefinitionId on the key parsed as a long and returns the external name, or null. isComplexField matches FieldType.CATEGORYTREEFIELD. transformToNewValue reads the cache by oldValue.toString() and returns oldValue when the name is null. QuickTemplateFieldTransformer and WorkScheduleFieldTransformer carry the same body. Only the cache name, the field type and the lookup differ.

I'll pull the shared parts into an abstract CachedNameFieldTransformer in the same package. Its constructor takes the cache name and the FieldType. Subclasses implement an abstract loadName(String), and the cache loader passes key.toString() into it. Constructor arguments suit the two fixed values better than abstract getters, because they never change per instance and can be final. A subclass for a new field type is then one constructor line plus one lookup. I could also turn the lookup into an injected strategy, but each transformer already autowires its own service, so a template-method hook is the smaller step. The base class stays abstract and is not a @Component, so Spring only sees the three concrete beans.

There is one ordering detail to check. The base @PostConstruct is private, and it calls loadName only lazily, from inside the loader. By then the @Autowired fields in the subclass are injected, so loadName can rely on them. I still need to confirm that Spring calls a private @PostConstruct declared on a superclass. I believe it does, since the lifecycle processor walks the class hierarchy. Null handling stays as it is: a null oldValue skips the cache and passes through, and a null name falls back to the raw value. Parsing a non-numeric key still throws inside the loader, same as before. For this class I drop the now-unused imports: PostConstruct, the caching classes, FieldDefinitionVersion and ComplexFieldTransformer.

Tests should check that isComplexField is true only for CATEGORYTREEFIELD. They should check that a known id maps to the external name. An id with no active version should come back unchanged, and a null input should give null. They should also check that the cache is created under "CategoryTreeNameCache" with the same limits. The matching cases apply to the other two transformers.